Computing a file's MD5 in SignUtils.md5 leaves the file open if reading or hashing throws partway through. The stream should be closed on every path, including errors, so that repeated patch checks don't leak file handles or keep patch files locked.

Right now md5 opens a FileInputStream, loops reading 8192-byte chunks into the MD5 digest until read returns zero or less, hex-encodes the result and only then calls is.close(). If MessageDigest.getInstance or a read throws, that close is never reached and the stream stays open until garbage collection. This matters because callers such as the patch flow probably hash files over and over, including files that get rewritten right afterwards.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check, since it is shorter and still keeps the original exception when close itself throws. The read loop, the hex conversion and the exceptions the method declares stay the same, so verifyMd5 and other callers are unaffected. A test should hash a file that was just rewritten, for example a fake patch, and check that it gives a stable digest that the rest of the flow accepts.